In the StatisticalGunTest test aimsWithTheFullestBinOfItsDirection, the regular expression that picks the printed hit tables out of the robot's output is compiled again for every turn of the battle. It should be compiled once per test run and reused, so the loop stays cheap and the intent is clearer.

For each turn of the SpinBot battle, the loop calls Pattern.compile on the same literal, two runs of 41 numbers each followed by a newline, and then matches it against me.getOutputStreamSnapshot(). The expression never depends on the turn, so recompiling it is wasted work. The comment describing the clockwise and counter-clockwise tables also sits inside the loop, mixed up with the per-turn matching. I plan to compile the pattern once, as a local named hitTables before the loop, and keep only the matcher creation per turn.

A Matcher holds state, so it must still be created per turn, and printed.find() still takes the first match in that turn's output. I'm keeping hitTables local rather than a static field because only this test uses it. Behaviour does not change. The existing assertions, including the check on bestGunOffset and a failed find, cover it without new tests.